The home screen's renderable mapper is hard to read and maintain. Its list building, index checks, string checks and context access all go through helper classes with opaque, meaningless names, and through a project-specific context wrapper type. Nobody can tell at a glance what a call like `e_2.R(...)` or `h_2.o0(...)` does. I want the mapper to use the standard Kotlin library and Android platform types directly. The home screen's output must stay exactly the same: same order, same header rules, same event positions.

Today `HomeRenderableMapper.toRenderables` builds the home list in a fixed way. It starts with a title from `R.string.title_home`. It then walks every layout with an index and appends each layout's renderables in input order. At the end it puts the title renderables ahead of the accumulated list. Every collection operation along the way goes through classes like `e_2`, `h_2`, `d_2` and `f_2`, and the blank-title check goes through `app.text2.StringUtilsKt`. The purpose of each call can only be inferred from context. `e_2.R(x, 10)` seeds an `ArrayList` capacity. `e_2.c0()` is the negative-index guard. `e_2.U` and `d_2.b0` wrap two-element arrays as lists. `f_2.d0` appends. `h_2.D0` concatenates and `h_2.o0` drops nulls. That opacity is the whole problem. The logic is fine, but nobody can check it by reading.

I plan to map each call to its standard-library counterpart in `kotlin.collections.CollectionsKt` and `ArraysKt`:
- `R` becomes `collectionSizeOrDefault`.
- `c0` becomes `throwIndexOverflow`, with the `throw null` after it kept.
- `U` becomes `listOf`.
- `b0` becomes `ArraysKt.asList`.
- `d0` becomes `addAll`.
- `D0` becomes `plus`.
- `o0` becomes `filterNotNull`.

I considered adding thin local wrappers with readable names instead. That would keep an extra layer that adds nothing. The other files being touched alongside this one also move to `CollectionsKt`, `ArraysKt` and `StringsKt`, so calling the stdlib directly keeps the project consistent.

The blank-title check needs care. `StringsKt` offers `isBlank` on a non-null string, so I write the check as a null test followed by `isBlank`. This keeps the rule that a null title and a whitespace-only title both drop the grid header and leave only the product renderables. The context type changes from `HiltContextWrapper` to `android.content.ContextWrapper` in the field, the constructor and the local in `toRenderables`. The only thing used from it here is `getString`, which the platform type provides.

Some edge cases must keep their current behaviour:
- The negative-index guards in the layout loop and in each product loop still have to fire, for `Grid`, `Carousel`, `VideoSection` and `HighlightedProductListSection` alike.
- The final `filterNotNull` matters, because `pendingOrdersRenderable` starts as null and a layout may contribute a null entry. Dropping those before concatenation has to stay.
- The carousel still uses a fixed two-element list of header and `CarouselItem`.
- The highlighted sections still put the title row ahead of the product. The single highlighted product keeps position 0 in its event properties.
- `i.y(...)`, which wraps the `TwoTextRenderable` header, is another unclear helper. I leave it as it is for now, but it probably deserves the same treatment later.

Beyond this file, every caller of the `HomeRenderableMapper` constructor has to pass a `ContextWrapper`. Whether the old wrapper type is compatible with that still needs a look at the call sites and the DI setup. I should also confirm that the dependency on `kotlin.collections.e_2` and `app.text2.StringUtilsKt` can go away once the other files stop using them.

A test should build a mapper over a mock `ContextWrapper` and run one layout of each kind through it. It should assert that the home title comes first and that layouts follow in input order. It should also cover these cases:
- A grid with a null title yields only products.
- A grid with a whitespace-only title also yields only products.
- A grid with a real title gets a `TwoTextRenderable` ahead of its products.
- Null entries never reach the output.
- Product positions count from 0 within each list.
- The highlighted product reports position 0.